ProcessValue and its sibling data-value classes still live in the old com.ralnoro.oprisk.var.datavalue package. They pull the schema prefix from the core CProcess and SQLUtility from the var3 sasutil package. The mid-tier should not reach back into core and var3 code for this. These classes belong with the mid-tier model, so that the mid-tier builds and runs on its own.

Right now ProcessValue declares package com.ralnoro.oprisk.var.datavalue. It builds its PROCESS and PROCESS_HIER table names from CProcess.getDBSchemaOrg, applied to SQLUtility.getDirSuffixOrDefault(version), whenever the temp-library branch doesn't return first. It already imports DataVersionIFace from the midtier model package, so it is half-moved. I'm putting it in com.ralnoro.oprisk.var.midtier.model.datavalue. I'm also switching the schema lookup to MidtierCProcess and SQLUtility from the midtier sasutil package.

I'm keeping each name as the getDBSchemaOrg prefix plus a literal suffix, and I'm not reworking the temp branch. That limits the move to package and dependency changes. The same edit has to land in CauseValue, FirmValue, IndustrySectorValue, RegionValue, LegalEntityValue, MultipleFirmsImpactedValue, SingleEventMultipleLossValue and ScenarioEffect. Anything that imports these classes from the old packages probably needs a look too.

The midtier getDirSuffixOrDefault returns an int, not a String; SingleEventMultipleLossValue's local variable shows that. ProcessValue passes the call straight through, so it compiles as long as MidtierCProcess.getDBSchemaOrg takes that int. A test should check that getTableName and getTableNameHier still end in PROCESS and PROCESS_HIER, behind the expected schema prefix, for both default and non-default versions.